The generated component that builds activity injection is named AppComponent2. That name says nothing about what it does and is easy to confuse with AppComponent. It should be renamed so the name reflects the ActivityInjector it implements and follows the usual Dagger naming. The application must keep building it the same way, after the app component.

Right now CSApplication.initComponents builds the AppComponent first, with ApplicationModule and NetworkModule. It then passes that component to AppComponent2.builder().setModule(...) to get the ActivityInjector. The class AppComponent2 implements ActivityInjector, so its name misleads readers. I'm renaming the class to DaggerActivityInjector, which matches the DaggerAppComponent pattern already used next to it. That means updating the class declaration, the private constructor, the `new` call in Builder.build(), and the Builder javadoc that mentions the old name. In CSApplication I swap the import and the builder call. The build order and the setModule wiring stay exactly as they are.

Other places in the project may still reference AppComponent2, such as tests, other injection sites, or proguard rules. Those still need a search. A simple test should check that initComponents produces a non-null activityComponent, and that injecting an activity still works after the rename.